The dependency-injection providers, including RepositoryProvider, resolve `Json` from a bare `json.Json` import. That does not match the kotlinx serialization `Json` the rest of the code uses, so the casts and the class keys used for lookup are wrong. The providers also reach through `Reflection.factory` to get Kotlin class references, when `Reflection` already offers that lookup directly. I want every provider definition to resolve `Json` from kotlinx serialization and to get class references the standard way. The cache repository, the banner data source and the helpline view model should then build against the right types.

Each dependency-resolving branch of RepositoryProvider's `invoke` does the same thing. It casts the scope and the parameters holder, checks that neither is null, and then builds an object by resolving its dependencies with `scope.a(null, null, kclass)`. Today each `kclass` comes from `Reflection.factory.getOrCreateKotlinClass(X.class)`. `DefaultAppCacheRepository` and `LocalBannerDataSource` each take a `Json` resolved this way, and that `Json` is imported from `json.Json`. `HelplineBottomSheetViewModel` takes four dependencies and no `Json`.

There are two problems. First, `json.Json` is the wrong type. The serializer these classes expect is `kotlinx.serialization.json.Json`. With the current import, both the cast and the class key used for lookup name a different type than the one the container probably binds, so resolution or compilation breaks. Second, `Reflection.factory` is an internal field. Going through it couples the code to how `Reflection` is built, when the static `Reflection.getOrCreateKotlinClass` already wraps that factory. I expect the static call to return the same `KClass`, but I should confirm that in the kotlin-stdlib version we use.

One alternative is to leave `Reflection.factory` alone and only fix the import. But these call sites get touched anyway, and the sibling providers (DomainProvider, UseCaseProvider, CoreServiceFactory, FactoryProvider) are moving to the static form in the same sweep. A consistent pattern is easier to maintain. Another alternative is a local helper that hides the class lookup. I'd rather not add one, because every branch would still need to stay a flat chain of `scope.a` calls and the helper gains little. So I swap the import and rewrite every `getOrCreateKotlinClass` call in the affected branches. The `null, null` qualifier and parameter arguments stay unchanged, as do the casts other than `Json` and the null checks.

There are a few things to watch. Case 2 and the other branches that don't resolve dependencies are left alone, so their counting logic doesn't change. The import swap must cover every file that casts to `Json`. Otherwise one provider would resolve kotlinx `Json` while another still asks for `json.Json`, and the lookup would fail at runtime for whichever module registers only one of them. The sibling providers appear to get the same import change, but other files change as well, so I still need to search the project for any remaining `json.Json` import and any remaining `Reflection.factory.` use. I also need to check where the container binds `Json`, to make sure it registers the kotlinx type.

For tests, a DI check should start the modules and resolve `DefaultAppCacheRepository`, `LocalBannerDataSource` and `HelplineBottomSheetViewModel`. It should assert that each resolves without error and that the `Json` injected into the first two is a `kotlinx.serialization.json.Json`. A small unit test could also assert that `Reflection.getOrCreateKotlinClass(Json.class)` equals the `KClass` the module used as its binding key, so a mismatch in lookup keys shows up clearly rather than as a missing-definition error.